The ID reminder banner does not respond to connectivity reports from the screen's activity. When the connection comes back, the offline warning stays up. The controller registers with the activity as a connectivity listener, so it should handle those reports and remove the offline warning once the activity says the device is connected again.

Today the controller implements ConnectivityCallbacks, and onConnectivityChanged(boolean) is its override of that interface. That method checks that activity is not null and then updates the banner on the UI thread. In setup, the controller hands itself to BaseFeatureActivity.addConnectivityListener. The activity probably reports through ConnectivityListener rather than the old callbacks, so the controller's handler is never reached on reconnect. My plan is to implement ConnectivityListener instead and add onConnected(boolean onWifi), which calls onConnectivityChanged(true).

I keep onConnectivityChanged as a plain public method without @Override, so the banner logic stays in one place and is not copied into the new callback. The onWifi flag makes no difference to the banner, so I ignore it. The existing null-activity guard still covers a callback that arrives after teardown. I still need to check which other methods ConnectivityListener requires, and whether the controller handles a disconnect report so the offline warning can appear at all. I also need to check whether anything still refers to this controller as ConnectivityCallbacks. A test should register the controller, fire onConnected, and confirm the offline banner goes away on the UI thread without crashing when activity is null.